Leaving the simulated phone bill screen before its data request answers makes the app throw: the answer arrives after the views are unbound. It should close quietly. The "leave before it answers" check now lives only in the contract-list test, so other screens cannot reuse it.

In MyContractListTest, the detail-screen test holds back main-thread answers itself. It swaps RxAndroidPlugins' main-thread scheduler for a TestScheduler and builds OldHouseContractDetailActivity through setup, pause, stop and destroy. Then it triggers the queued actions and resets the plugins in a finally block. I want the same check for the phone bill screen. Copying those lines into SimulationPhoneBillTest would duplicate them, so I'm moving them into a static helper on Screens. The helper takes the Intent from Screens.next() and resolves the activity class from the Intent's component, so callers don't have to name the class. This test then becomes a single call.

The bug itself is in SimulationPhoneBillDetailInfoFragment. onDestroyView unbinds the views, but the Flowable subscription is still live, so a late answer reaches setData and hits null views. I'll keep the Subscription through doOnSubscribe and cancel it in onDestroyView, before unbinding. The new test should pin down that triggering the held answers after destroy does not throw.